Data-binding variables are set and notified using hard-coded numeric ids such as 18, 49, 86 and 7. Those ids are generated and can shift whenever binding variables change, which silently breaks item bindings. Bindings should refer to variables by their generated names instead.

In ChoiceFragment the row binding calls setVariable(18, choice), and a comment notes that 18 is the generated binding id for the choice item. The same pattern shows up elsewhere. There are setVariable calls with 49, 86, 34, 13 and 52, and notifyPropertyChanged calls with 7 and 45. Those numbers are only correct for one particular generated id table. When a layout variable or a bindable property is added or renamed, the ids shift. The calls still compile but then bind to the wrong slot, or to none. I'll switch every call to the generated BR constant, imported from ir.gallelia.mtplibrary.BR, and use BR.choice here.

I could use the typed setter on the item binding instead, but BR constants fit every call site the same way, including notifyPropertyChanged. I need to check that this BR class really holds choice, item, product, field, brand, linkbox, anyFilter and inShoppingCard. A test should check that checking a choice still shows the bound choice and updates the field's checked count.